The view-binding classes in our modules each reach for their own lookup helper: some call a ViewBindingUtils class, some call a ViewFinder from one of two different packages, and one calls a class with an unclear name (r0.g). They all do the same job of finding a view by id and casting it. I want every binding class to use ButterKnife's own helpers, which the project already depends on, so that lookup and error behaviour are the same everywhere.

In AddTagFragment_ViewBinding the constructor sets four fields (mTabLayout, mSubNoteRecyclerView, mTagMainView, mTagViewGroup) through ViewBindingUtils.findRequiredViewAsType. Each call takes the source view, an id, a description such as "field 'mTabLayout'" and the target class. Every one of these classes already implements butterknife.Unbinder. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so here the switch is only an import and a change of call prefix. I could instead pick one of the local helpers and point everything at it. That would still leave a parallel copy of library code to keep in step, so I'll use the library's version directly. The same swap goes into the other binding classes, including StarFansFragment_ViewBinding, whose g.f calls have the same shape.

The risky places are where behaviour may shift. ResumePreviewFragment_ViewBinding calls ViewFinder.findViewAsType and findView, not the "Required" forms. I need to check whether those tolerated missing ids, because Utils.findRequiredViewAsType throws when a view is absent. Layouts that leave out an optional view would then crash. Its ClickListener also becomes DebouncingOnClickListener, which may drop a quick second tap, so onClick callers need a look. After the swap I should check whether the old helper classes are still used anywhere before deleting them. Tests should pin down three things: binding a real layout fills every field with the right type, a missing id fails with a message naming the field, and unbind clears the fields.